When one entry in the rewards config is invalid, for example a weight of zero, the whole load stops. Every later reward is silently dropped, and only the entries before it are kept. A single typo should not wipe out the rest of the pool. Each bad entry should be skipped and every valid one should still load. Malformed JSON and an empty file should still load nothing.

Right now the loop in the rewards loader runs inside a single outer try. An exception on one entry ends the loop, and the outer catch prints it. That exception can come from `class_2960.method_60654` on a malformed id, from a lookup yielding null, or from a non-positive weight or count being rejected (the comment says so, and that check probably sits in the `RewardItem` constructor). Whatever was added before that entry stays, and everything after it is lost. I'll wrap the body of the loop, meaning both the lookup and the `rewards.add`, in its own try/catch that prints the stack trace and moves on. The outer catch stays for whole-file failures. An empty file still makes `fromJson` return null, so the loop throws there and the list stays empty. I'll update the comment to say this. I'll also read the file with `Files.readString`, because the `BufferedReader` from `newBufferedReader` is probably never closed.

The test should use a valid entry, then one with weight 0, then another valid one. It should expect both valid names, "Diamond" and "Bread", in order, and keep the empty-file case loading nothing. Separately, the reward handler should send its "You received" feedback only when the stack holds an item. That way an air entry that only runs a command reports just the command's output.